Several Robolectric tests in the app each carry their own copy of two pieces of boilerplate. One starts the Python calendar-server stub on a free port, waits for it to accept connections and points a system property at it. The other builds WorkerParameters by hand and runs a worker through the app's worker factory. The copies have already drifted apart, for example in how they time the wait. I want each test to get a running stub and a worker result in one readable line, with behaviour that stays identical everywhere, so that new tests don't paste these blocks again.

In TimetableActivityTest, runSync builds a Data input with the immediate_sync work type, manual run type and an empty external-account array. It then fetches WorkManagerImpl and its configuration and constructs WorkerParameters from a random UUID, the configuration's executor, Dispatchers.Default, the task executor and the worker factory. It passes throwing ProgressUpdater and ForegroundUpdater lambdas, asks the factory for SyncCoroutineWorker with the default fallback, casts to CoroutineWorker and calls doWork under runBlocking. The companion's startServer picks a port by opening and closing a ServerSocket and launches python3 on stubs/calendar-server/server.py with that port and a temp data dir, redirecting output to server.log. It polls a socket every 50 ms for up to 10 seconds and then sets SERVER_URL to the loopback URL.

SyncCoroutineWorkerTest, AnnualEventUpdateWorkerTest and CalendarDetailActivityTest each hold a near-identical copy. Some time the wait with currentTimeMillis and some with nanoTime and TimeUnit. The cause is simply that there is no shared test helper for either block in the com.nhn.android.calendar package, where logInAs already lives. So I'm adding top-level helpers beside it. The first is an Application.runWorker(className, input) extension that returns ListenableWorker.Result. The second is startStub(name, vararg args, log, property), which returns the process and port. Sync tests also need the input a login queued, so a lastEnqueuedWork(tag) helper belongs there as well. CalendarDetailActivityTest runs a WorkSpec it found itself, keeping the spec's own id, so it probably wants a runWork variant that takes the spec.

I could have put a base test class in each module, but these tests already rely on top-level functions like logInAs, and inheritance would tangle with Hilt and Robolectric runners. Extension functions keep call sites terse: runSync becomes a single expression over app.runWorker, and startServer becomes one startStub call. The call destructures the result into the existing server and port fields via let. AnnualEventUpdateWorkerTest only needs the process.

The edge cases need care. startStub must keep the ephemeral-port choice, the redirectErrorStream into the given log file, the bounded readiness wait and the system-property assignment, or tests will race the stub. The stub name maps to the stubs/<name>/server.py path, and extra arguments like --data pass through after --port. runWorker must still route through configuration.workerFactory with the default fallback, so Hilt-injected workers get their dependencies. It must keep the CoroutineWorker cast and the throwing updaters, so an unexpected setProgress or setForeground fails loudly. The imports this file no longer needs go away: CoroutineWorker, ForegroundUpdater, ProgressUpdater, WorkerParameters, ServerSocket, UUID, Dispatchers and runBlocking. I still need to check whether the remaining WorkManagerImpl and ListenableWorker imports are used elsewhere in the file.

The existing tests are the check. TimetableActivityTest should still sync against the stub and assert success, and the worker tests should pass unchanged in outcome. If the stub never comes up, the failure should surface as a connection error in the test rather than a hang, because the wait stays bounded.